In the consulting service list, a pull-to-refresh that fails because the device is offline still leaves the page counter reset to 1. The old rows stay on screen, so the next load-more asks for page 2 when the data loaded so far goes further. A refresh that fails offline should keep paging where it was.

Right now refresh() sets pageNum to 1 before it calls queryConsultList(0), and according to its comment, requestType 0 only clears the rows once the response succeeds. In the failure branch where NetUtils.isConnected is false, only requestType 1 (load-more) undoes its change, by decrementing pageNum. A failed refresh leaves pageNum at 1 while the old list is still shown. The next load-more then probably fetches page 2 again and duplicates rows or skips pages.

I'll save the current pageNum into a new lastPageNum field just before refresh resets it. In the offline branch, any non-load-more request then restores it. Decrementing won't work for a refresh, because the jump to 1 can be any distance. Other callers of queryConsultList(0), such as the first load, still need a look. With lastPageNum starting at 1, restoring it there is harmless. A test should load several pages, refresh while offline, then load more and check that the next page number is requested.